Record actions across the FAST encoder, decoder and query code are compared against bare integers (0 for insert, 1 for delete, 3 for update). Readers have to rely on comments to know what each number means, and the values could drift from the record event definitions. The checks should read as named record events instead.

In this encoder message, the post-encode hook checks whether getStoredRecordAction() equals 1. If it does, it calls template_.encoderClearDictionary(message), so a removal resets the template dictionary. The comment just above has to explain that action 1 means this, which shows the literal carries no meaning by itself. RPTRecordEvent already exposes EVENT_RECORD_REMOVED, and the server adapter passes RPTRecordEvent.EVENT_RECORD_INSERTED into new events. Comparing against those constants ties the FAST side to the one definition instead of a parallel set of magic numbers. I prefer that to adding a FAST-specific constant set, which would only move the duplication somewhere else.

This file needs the RPTRecordEvent import. The sibling encoder, both decoders, the query source and the server adapter need the same replacement, or the codebase stays half-converted. Behaviour should not change, provided the constants equal the old literals. That is probably true, but I still need to check it in RPTRecordEvent. A test should pin down that encoding a removal still clears the dictionary, so that the next message for the template is encoded without prior state.